The helper class `com.bumptech.glide.e_2` and its methods have one-letter names (`M`, `Q`, `R`, `S`, `A`, `d`, `V`, `z`). Fragments register image pickers through `e_2.M`, and map code calls the other methods. Nobody can tell from a call site what a call does. Each class, method and field needs a name that describes it, with behaviour unchanged.

Right now `ExpenseItemAddFragment` builds its `imageLoader` by calling `e_2.M(this, ExpenseItemAddHandler(this, 0))`. That call registers an `ImagesContract` result launcher on the fragment and wraps it in an `ImagePickerHost`. It happens at construction time, because registration has to come before the fragment starts. The same helper class also resolves theme attributes, matches route points, converts polygons and notifies feature-click listeners. So I'm naming the class for its contents, `RouteMapHelpers`, and giving each method a verb name: `registerImagePicker`, `resolveAttribute`, `findMatchingRoutePoint`, and so on. I'm also renaming the static field `a` to `application`. Its comment currently says G writes it; I'll change that to say nothing in the tree writes it.

This is a pure rename, so every call site has to move with it. That means this fragment's import and call, plus ReplyMessageFragment, MaintenanceFragment, FormDetailFragment, the two map click handlers, ProgressUtils and AlternativeRouteSelector. Several of those use the fully qualified name, so a search on imports alone would miss them. The project compiling with no remaining `e_2` reference is the main check. An existing picker test, if one exists, should still see the callback receive the picked images.